A user who has never been asked about notifications opens the app logged in and gets no system permission prompt. The app only shows a snackbar, and the real request happens only after a rationale is due. First-time users should get the system's notification prompt right away, so they can enable notifications without hunting for it.

In MainActivity the POST_NOTIFICATIONS block reads the permission status. When it is Denied, it calls launchPermissionRequest only if shouldShowRationale is true. Otherwise it remembers a SnackbarHostState and shows a snackbar. On a fresh install, shouldShowRationale is false because the user has never refused. So the first run lands in the snackbar branch and the system dialog never appears. The condition is simply inverted. The fix is to negate it, which launches the request when no rationale is due and keeps the snackbar for when one is. The comment above it has to be corrected to match. Restructuring the branches is not needed.

In the start test, the logged-in case should now also pin down that the prompt is requested. I plan to use shadowOf(activity).lastRequestedPermission and assert that its requestedPermissions equal exactly POST_NOTIFICATIONS. I'll keep the existing no-alert check and rename the test to reflect the added expectation.